The booking tests cover the summary screen's support call and address links, but they never check that "book again" on a past booking works. We want coverage that tapping it opens table availability for that same restaurant, so a regression there gets caught.

The existing test in BookingJobsTest builds BookingSummary from a routed zomato://bookingsummary deep link. It checks the "Call us" label and that tapping layout_address starts MapsActivity. Nothing exercises btn_book_again. I want a second summary, built from a past booking (provider=table, id=5002), that confirms the button sends the user back to the right restaurant. The button probably appears only after the booking loads, and probably only for past bookings, so I'll waitFor its visibility before clicking rather than clicking at once.

The click appears to start an activity for result, so the assertion reads getNextStartedActivityForResult, not getNextStartedActivity. The check that matters is the "res" serializable extra. It should be a Restaurant2 whose id is 18420, which I expect the 5002 fixture to belong to. That fixture data still needs confirming. I'm leaving the target activity's class unasserted, because the restaurant identity is the key behaviour. Only this test changes.